The search user list adapter no longer compiles against the current shared UI and utility APIs. The avatar frame setter, the bidi text formatter for the ID label, and the sex badge helper have all changed shape. The adapter needs to call them as they are now so the search screen builds and renders as before.

Right now `SearchUserAdapter` binds each user row like this. It passes the avatar frame info to `ivAvatarFrame.setFrame` under the argument name `config`. It builds the ID label with `buildSpannedString` and calls `.formatBidiText()` on the result as an extension. It adds the sex badge with `llMark.addSexView(sex = ...)`. Those shared signatures have moved. `setFrame` now takes `cacheModel` and `addSexView` takes `type`. `formatBidiText` is now called as a plain function that wraps the spanned string. Other call sites are being brought into line the same way, such as `SearchRoomAdapter`'s ID text, `openRoomPage`'s `bundle`, and `postExceptionToBugly`'s `tag`/`log`. That points to a coordinated API rename rather than a change in behaviour.

I keep the fix to call-site adaptation. Both branches of the digits-only check (the highlighted ID and the highlighted name) get the same wrapping. The spanned contents and colours stay unchanged. I should still confirm that the function form of `formatBidiText` accepts a `SpannedString` and keeps spans.

A compile check is the main test. A quick render check should confirm the ID label still shows the chat-ID string plus a space, and that both keyword paths still highlight correctly.